Screens show their alerts and confirmation dialogs through two methods inherited from the shared screen base. Their names, `enqueueItem` and `pollItem`, say nothing about dialogs. When reading a validation branch or a result handler, you cannot tell that one call puts an alert on screen and the other closes the current one. We want these calls to say plainly that they queue and dismiss dialogs, with the same names on every screen and in the controller. Behaviour must not change. This matters because dialog handling is spread across many screens and is easy to misread.

In the change-password screen, the submit path reads three text fields by id and checks them in order. It checks for an empty current password, then an empty new password, then an empty confirmation. Next it compares the current password with `appState.password`, then compares the confirmation with the new password. Last it requires both new values to be six characters long. Each failure hands a specific alert object, with its Vietnamese message, to `enqueueItem`. `onResult` first calls `pollItem`, which probably closes the waiting dialog. Then, for request 11, it queues a success or failure notice, or a connection alert when the reply is null. The same pattern appears in the password, settings, account and top-music screens and in the controller's connection, phone and password error paths. There it is written as "poll, then enqueue" on `display.getCurrent()`.

The problem is only naming. These are dialog operations, but the names read like a general collection API. I plan to rename them throughout to `queueDialog` and `dismissDialog`. I could add the new names as thin wrappers and keep the old ones. The code suggests that route, because the old names are used in many places. But that leaves two vocabularies for one behaviour, and future screens would keep copying the old form. A full rename keeps one meaning per call. The definitions on the base screen class, and whatever the controller's `getCurrent()` returns, probably need the same rename. That still needs a look, along with any other callers outside the screens I touch.

In this file the change must be strictly mechanical. The order of the checks stays the same, and so do the `equalsIgnoreCase` comparisons and the six-character rule on both `str4` and `str2`. The result code `2`, the listener argument and every message string stay exactly as they are. The double cast `(PasswordScreen) (AppScreen) this` is unclear and looks suspicious for this class. I am leaving it alone, because changing it is outside the scope of a rename. In `onResult`, the dismiss call must still come before the switch. That way a follow-up dialog is queued only after the pending one has closed, and the controller's paired calls keep the same dismiss-then-show order.

One edge case is the null-reply branch, which queues the connection alert. It must still be reached after the dismiss. Another is the settings and account handlers, where every case, including `default`, only dismisses. All of those branches need the rename so that none is left calling a name that no longer exists.

For tests, a compile across the project shows that no old call sites remain. Beyond that, I want a check that each validation branch queues the expected alert type with its exact message. I also want to pin down two things in `onResult` for request 11: it dismisses first, then queues either the success-or-failure notice or the connection alert depending on whether the reply is null.